The EventBus events that tie these screens together are keyed by bare integers such as 277, 278, 279, 280, 273, 288 and 294. These codes are repeated across many fragments and dialogs. Nothing shows what a number means, and a typo in a code would fail silently. Each event code should have one shared, readable name.

RecomendConcernFragment posts new EventEntity(277) once the attention LiveData returns. Its only clue is a comment saying this refreshes the dynamic list. The same 277 is posted from the publish screen and the report dialog. DynamicChildFragment and DynamicDetailFragment switch on it to reload. Senders and receivers agree only by matching a literal, so a wrong number in one place would quietly stop the list refreshing. I am putting named compile-time constants in the shared lib_data module under EventBusConstants. I am not using an enum because EventEntity takes an int code. The constants must be static final ints so they still work as case labels.

In this file, 277 becomes REFRESH_DYNAMIC_LIST. Every other sender and receiver needs the same swap so the codes stay consistent. That covers 278, 279, 280, 273, 288 and 294 in the other fragments and dialogs, and any remaining files still need a check. Each constant has to keep its old numeric value, or events will stop matching. A test should pin REFRESH_DYNAMIC_LIST to 277 and check that posting it still triggers the list refresh.